The communal address storage misbehaves in several ways. Reading all addresses can come back empty or stale, and every read attaches another change listener. An address saved without a flat id is stored as the text "null" and then crashes when read back. Saving a list of houses briefly reports a failure before announcing the loaded addresses. Reads should be reliable, null flat ids should round-trip as null, and a successful save should not signal failure.

Today `findAll` builds a fresh `findAllAsync()` query on every call, attaches `this@CommunalAddressStorage` as a change listener to it, and immediately passes it to `copyFromRealm` with `Int.MAX_VALUE` depth. An async result is probably not loaded at that point, so the detached copy can be empty. Each call also adds a listener to a new, unretained result, so listeners pile up or get lost with their results. I want one `RealmResults` field, queried synchronously with `findAll()` once when the storage is built, with a single listener attached. `findAll` then copies from that field. I prefer this to switching the per-call query to synchronous, because that would still register a listener on every read.

The flat id conversion is asymmetric. `toRealm` calls `flatId.toString()` on a nullable value, which writes the literal "null". `toModel` then calls `toLong()`, which throws on that string. I will use a safe call in `toRealm` so null stays null, and `toLongOrNull()` in `toModel`. That way a row already stored as "null", or holding any other non-numeric text, reads back as null instead of crashing.

In `addAll`, the storage emits `Resource.failureEmpty()` between `super.addAll` and `notifyAddressesLoaded`, so observers see a failure on a successful save. That emit should go. I still need to check whether any observer relied on that emission.

Tests should cover three things. A null flat id must survive a save and a read as null. `findAll` must return what was just written. Repeated reads must not add listeners. Saving must never emit the failure state.